The background icon loader sometimes keeps redrawing a row that has already scrolled off screen. When the current index falls outside the visible range, it reuses whatever row view it found last time. It should instead stop and clear its pending-redraw state, so icons never land on the wrong row.

Inside the synchronized block on the adapter's imageLoader, I compute viewPosition from idx minus the list's first visible position. I only assign recycledItemView when viewPosition falls within zero and the child count. Otherwise the variable keeps the value it held before, and the existing comment even says so. The stop check tests recycledItemView for null, which is meant to end the loop at the first off-screen row. But a stale view from an earlier pass is never null, so that exit never fires. The loader then goes on to work with a row that belongs to a different index.

I reset recycledItemView to null right before the bounds check, so an out-of-range index reliably takes the early return that clears redrawPending. I rewrite the comment to say the view is null in that case. I could restructure the condition to test the range directly, but resetting keeps the single null check that the rest of the method probably relies on. A test should scroll so that idx falls before or after the visible children. It should then confirm that redrawPending goes back to false and that no off-screen row is touched.